The ad classes' lifecycle hooks are named onAdShown and onAdClosed, but the host calls them when its activity resumes and stops. For example, the splash ad's resume log already says "onActivityResume". The names are easy to confuse with the SDK callbacks onAdShow and onAdClose. The MMKV keys for last-show timestamps are also scattered as string literals. I want clear lifecycle names and one shared definition for each key.

In ByteDanceSplashAd, onAdShown really runs on activity resume. If mForceGoMain is set, it dismisses the splash, and its log line is labelled "onActivityResume". onAdClosed sets mForceGoMain when a show was requested, which only makes sense as an activity-stop hook. The names suggest ad events, and they sit beside SDK callbacks such as onAdClose in the reward video class and onAdShow in the interstitial. That invites someone to put ad-event logic in the wrong place. I'll rename the abstract pair in BaseAd to onActivityResume and onActivityStop and update every ByteDance subclass. Most are empty, so only the splash ad has behaviour to keep, and I'll fix its comment to match. Wherever the host activity calls these hooks, the calls also need updating; I still need to find those call sites.

The splash ad writes "splash_ad_last_show_millis" as a bare literal, and the interstitial, banner and native ads do the same with their own keys. Whatever reads these timestamps, probably the provider's frequency checks, has to match exactly. So I'll put the keys, and the "bytedance" platform string, as constants on AdProvider. Their values must stay byte-for-byte the same, or timestamps already stored are lost; I'll check that. Dropping the redundant constructor keyword is cosmetic. A test should pin down that stop-then-resume dismisses the splash only after a show was requested. It should also check that the stored key still reads back under the old string.